World map elements whose definition has child indices, meaning they switch to a child definition depending on a variable, are drawn from the parent definition. The active child is ignored, so these markers show the wrong icon or none at all. Such elements should be drawn as their currently active child, both in the visibility check and in the icon drawn.

Right now `checkEntry` returns the `hiddenFlag` (opcode 7, bit 2) of whatever definition it is handed. The icon drawing in `ParamHandler.applyParams` likewise asks that same definition for its sprite. When the definition has `childIndices`, both steps look at the parent and not at the child that is meant to be shown. The fix is to resolve the child with `getActiveChild(MapRegionState.primaryProvider, MapRegionState.secondaryProvider, (byte) 81)` whenever `childIndices` is non-null, and then use that child. Resolving it in each of the two places keeps the callers untouched, though the lookup then runs twice. The active child can be null, so `checkEntry` has to return false in that case rather than dereference it.

`applyParams` needs the same resolution so the flag and the sprite come from the same definition. Whether it needs its own null guard is still worth a look. A test should build a parent decoded with opcode 27 and no var, so its default child applies. The child should carry the flag and a sprite, and the test should assert that the child's pixel is drawn at the marker's screen position.